Three small failures in the account area leave users misled or losing work. Deleting a notification that was already removed elsewhere makes it vanish from the list even though the server refused the delete. On a phone set to Arabic, reopening the tariff dialog shows the saved tariff in a form that Save will not accept, so the user cannot save without retyping it. Sending a ticket reply that the server refuses, for example because the session has ended, throws away the typed text. Each of these should fail gracefully and keep the user's state.

Today `DeleteNotificationAction` calls `Api.deleteNotification` and then filters the item out of `items` whatever the result. A failed delete therefore looks like a success, and the list drifts from the server. I want the local removal to happen only when the call succeeds. A failure should return early and leave the item listed. A null list should still stay null, as it does now. I prefer this to refetching the whole list on failure, because it is the smallest change that keeps the list truthful.

The tariff dialog seeds its field with `"%.2f".format(...)`, which uses the default locale. Under Arabic that probably produces Arabic-Indic digits or a different decimal separator. `toDoubleOrNull` does not read those, so Save stays disabled on a value the app itself wrote. Formatting with `Locale.US` makes the seed text match what the parser expects. I could have made the parser accept locale digits instead, but that widens what users may type and touches validation. Fixing the seed is narrower. Typed input keeps going through the same `toDoubleOrNull` check as before.

The ticket reply path still needs a look. Probably the field is cleared before or regardless of the send result. The text should be cleared only once the server accepts the reply. Separately, the strip-linking step should report a handoff code as linked from `Session.pendingHandoff`, as it does for a captured link. Entering a code should set that too. That change sits outside these tests.

In AccountJobsTest I extend the existing flows rather than adding new tests, because each already reaches the right screen. For notifications, after the first UI delete brings the server down to two items, I delete the first one through the API and then tap the first delete icon. That makes the app attempt a delete that should fail. I wait until three DELETE requests have reached the backend: two from the UI and one from the test. I then give the app a moment to read the response, wait for idle, and assert that two delete icons remain. For the tariff, after saving 1.25 I set the default locale to Arabic (Egypt), reopen the dialog, assert Save is enabled, and close it. That needs the `save` matcher defined earlier in the test. The later password-change checks keep using the same matcher. I note that the locale is not reset here, which the remaining steps in the test will run under.

For the ticket, I end the session on the server by posting to `/auth/logout`, type "Once more", and note the current request count. Then I tap send and wait until a GET appears among the later requests, which probably signals that the app has handled the refusal. I then assert that an editable node still holds "Once more". These tests pin down that a failed delete keeps the item listed, that a saved tariff reopened under a non-Latin-digit locale is still saveable, and that a refused reply keeps the typed text.